The click handler in NavigationClickListener is hard to read. Each branch copies `target` and `owner` into throwaway locals such as `url`, `adapter1` and `intent2` before it builds and starts an Intent. I want the three branches (image view, profile view, hospital page) written plainly with descriptive names. The navigation behaviour must stay exactly the same.

Right now `onClick` switches on `action`. Case 0 sets `Image_show.imageUrl` from `target` and starts `Image_show` from `owner.host`. Case 1 does the same for `Profile_Show`. The default case starts `User_Hospital` with a "hospital_name" extra set to `target`. Every branch first copies `owner`, and the first two also `target`, into locals that add nothing, and the numbered names (`adapter1`, `intent2`) make the branches look more different than they are. I'll read the fields directly and name each Intent after where it goes: `imageIntent`, `profileIntent`, `hospitalIntent`.

I'm not pulling the branches into a shared helper. The default case adds an extra and the other two set a static field, so a helper would need parameters that hide those differences. Nothing outside this method has to change. The same cleanup is going through the adapters, where redundant LinearLayout casts and imports are being dropped. A test should check that each `action` value still launches the same activity, with the same static URL or "hospital_name" extra.